The S7ProjectGeneratorTest tests can leak the registry repository system property into later tests, because nothing resets it after each test. Tests should leave no global state behind. The test file also carries an unused import and a zip helper visible beyond the class, and both should be tidied.

In S7ProjectGeneratorTest, tearDown currently only closes the log. Some tests probably point the UabRegistryManager at a temporary repository through the system property named by UabRegistryManager.REPOSITORY_PROPERTY. System properties are JVM-wide, so a value set in one test survives into the next test and into other test classes, which can make results depend on run order. Clearing the property in the @AfterEach method resets it after every test, including ones that fail partway. That is simpler than having each test save and restore the value itself. System.clearProperty does nothing harmful when the property was never set, so tests that don't touch it are unaffected.

While in the file, I remove the java.io.OutputStream import, which nothing uses. I also make the zip helper private static, since only this class needs it. No production code changes. To pin this down, a test that reads the property after another test has set it should see it unset.